The loop variable that walks the paid orders in the cart fragment is called `list`, which reads as if it were a collection when it holds a single order. Rename it to something clearer, alongside similar naming cleanups elsewhere, with no change in behaviour.

In the cart fragment's handler for a successful order result, the code calls orderDelete and then loops over bean.getList(). It builds a comma-separated string of each entry's getOrder_info().getZid(). The builder-length check keeps a leading comma out, so orders 11 and 12 give "11,12". The loop variable is typed PayOrderBean.ListBean but named `list`. Next to a `List<String> stringList` declared just above, that makes each element look like a collection. I am renaming it to `order`, since each element carries one order's info. This fits the same pass in MallPartOneFragment, where `tag`, `homeFragment` and a long response name become `position`, `fragment` and `response`.

This is a pure rename inside a single loop body, so it affects only the declaration and its one use in builder.append. The comma logic, the intent to PayOrderActivity and the bundle stay untouched. I need to confirm there is no other `order` in scope that the new name would shadow. There is no behaviour to test beyond checking that the joined zid string is still built the same way.